The cache photo list's delete flow still records its analytics through the older action-logging helper, while the rest of the app is moving to a single Firebase Analytics path. The tap on delete, the confirm and the cancel in the confirmation dialog should be logged the same way as other tool screens: under the duplicate-photos category, with an action naming the cache photos list and a label for delete, delete confirm or delete cancel. That keeps these events in one place and reported consistently with the other tool screens, so they can be compared and trusted.

Right now clickDelete in CachePhotoListActivity fires two reports on every tap, before it checks whether anything is selected. One is EventReporter.report(CACHE_PHOTO_DELETE). The other is ActionLogger.log with DUPLICATE_PHOTO, CACHE_PHOTO_LIST and DELETE_CLICK. The positive button of the confirm dialog logs DELETE_CONFIRM before the deletion loop, and the cancel button logs DELETE_CANCEL. EventReporter already routes through EventLogger. ActionLogger is the odd one out, a separate path for the same kind of event.

EventLogger has a three-argument logEvent that takes category, action and label. It also has CATEGORY_DUPLICATE_PHOTOS and ACTION_CACHE_PHOTOS, so I'll swap each ActionLogger.log call for EventLogger.logEvent with those two and a delete label. EventTracker, which is new, has LABEL_DELETE_CLICK, LABEL_DELETE_CONFIRM and LABEL_DELETE_CANCEL. It just forwards to EventLogger, though, and this screen's category and action constants live on EventLogger. So I'll use EventLogger directly rather than mix in a wrapper class. That means referring to LABEL_DELETE, LABEL_DELETE_CONFIRM and LABEL_DELETE_CANCEL on EventLogger. I still need to confirm those three exist there with the intended values, because the excerpt of that class I'm reading stops before any labels. The import swaps from ActionLogger to EventLogger. The EventReporter call and the timing stay as they are: the click event still fires before the selection check, and confirm still fires before files are deleted.

Other screens that use ActionLogger probably need the same migration before the class can go. Those can be handled separately. A test should pin down three things: a delete tap logs category duplicate_photos with action cache_photos_list and the delete label, even when nothing is selected; confirm logs the confirm label; cancel logs the cancel label and deletes nothing.